The shared request helpers in AppUtils go by inconsistent names across activities. Request bodies use newRequestJson or newRequestObject, and session headers use addHeaders, putSessionHeaders or addAuthHeaders. Call sites should use one consistent, descriptive set of names so the networking code is easier to read and maintain.

In this activity, downloadData builds its body with AppUtils.newRequestJson(progressDialog). getHeaders builds the map with AppUtils.newHeaderMap and then calls AppUtils.addHeaders with "SessionID", "User_Name" and "JWTToken". Other activities call what is probably the same work under different names: newRequestObject, putSessionHeaders, addAuthHeaders. A string label helper is also called labelBuilder. The names drift from screen to screen, and newRequestJson hides that it also shows the progress dialog. So I am settling on showProgressAndCreateJson, createHeaders and addSessionHeaders, plus newStringBuilder where labelBuilder is used.

I am renaming rather than adding aliases, so the old names don't linger. Every caller across the activities has to move at once, or the build breaks. The arguments stay the same: the same dialog, the same content-type value, the same three header keys. I still need to check that the old variants really behave the same before I merge them under one name. A test should pin down that a request still carries Content-Type plus the three session headers, and that the progress dialog still appears.